RowContent's composable lambdas still treat their second argument as the androidx Composer. They cast it to that type and call changed, changedInstance, shouldExecute and skipToGroupEnd. In this project the composer passed in is the project's own composer type, whose methods have different, short names. This file therefore does not line up with the rest of the code and cannot work as written. Both forms of the lambda, the ConfigStore one and the surface one, should use the project's composer and keep exactly the same skip and change-tracking behaviour. Sibling composables are being aligned the same way.

RowContent.invoke has two forms selected by arity. In both, the second argument is cast to androidx.compose.runtime.Composer. When the incoming flags need filling in, bit 0x8 chooses between composer.changed and composer.changedInstance on the first argument. A true result ORs in 0x4 and a false one ORs in 0x2. Then composer.shouldExecute is given whether (changed & 0x13) != 18 and the low bit, and it decides whether the body runs or skipToGroupEnd is called. The trouble is that the object arriving here is the project's dsl composer, not the androidx one. That composer's methods have unclear short names, so the androidx cast and calls don't match it.

I'm keeping the structure as it is and retargeting only the type and the calls. The cast becomes dsl. changed maps to C, changedInstance to E, shouldExecute to I, and skipToGroupEnd to s. That is the same mapping already used in EmotionPanel, ToolbarRowLambda and ListContent, so following it keeps the files consistent. I considered an adapter that exposes androidx-style names over dsl, but that would add a layer the sibling files don't use. It would also leave the androidx import in place. EmotionPanel uses D for boolean arguments, but every check here is on an object, configStore or surface, so C and E are the right ones. I also need to remove the now-unused Composer import.

Both branches have to change together. A comment notes that the surface form is handed on to content, so the two forms must keep matching field roles. The flag arithmetic must stay exactly as it is: 0x8 selects the check, 0x4 or 0x2 records the result, and the test against 18 uses mask 0x13. The ComposerTracing begin and end calls stay inside the execute branch. The bodies inside each execute branch may also call the composer or pass it on. I still need to look at them to confirm every use takes the dsl type.

A test should pass a stubbed dsl composer for each arity. With flags whose masked value is 18, only s should run and Unit.INSTANCE should be returned. With another pattern such as 19, the body should run. With bit 0x8 clear, C should be consulted, and with it set, E should be. The test should also check that a true result sets 0x4 and a false one sets 0x2 before the value reaches I.